The integer-status forwarder sends result codes to the wrong methods. Case 1 still casts to the old InferenceListener type, which no longer matches what InferenceEngineAdapter passes in. For Optimus, Proofreading, RosieRobot, SmartReply and Sonny callbacks it calls onStatus, but these callbacks report failures through onError. Error codes should reach the right callback types and methods.

ForwardingIntConsumer picks a cast and a method from a case id. Case 1 casts the target to InferenceListener. The adapter that builds it with id 1 is switching to AstroboyResultCallback, and ForwardingConsumer's case 1 is moving to the same type. If the int forwarder keeps the old cast, it throws ClassCastException on the first status code. Cases 7 through 11 call onStatus on OptimusResultCallback, ProofreadingResultCallback, RosieRobotResultCallback, SmartReplyResultCallback and SonnyResultCallback. Those callbacks name their error hook onError, as SuggestedTextResultCallback at case 12 already does. So I change the case 1 cast and rename those five calls. Cases 0, 2 and 6 keep their current methods.

I could add an onStatus alias on each interface instead, but that spreads two names for the same hook. Matching the interfaces' own method names keeps the forwarder a plain dispatcher. The cases must stay in step with ForwardingConsumer's ids. A test should build the forwarder with each id, feed it a code, and check that it reaches the expected method on a stub of the right type without a cast failure.